ReportsActivity has casts that do nothing: the results of findViewById and inflater.inflate are cast to View even though both calls already return View. They clutter the code and set off IDE and lint warnings. The wanted outcome is the same behaviour without that noise.

In ReportsActivity, onCreate looks up the action bar with findViewById(R.id.action_bar) and casts the result to View. The adapter's getView does the same with inflater.inflate(R.layout.report_list_item, null), assigning it to convertView. Both methods already return View, so the casts add nothing at compile time or at runtime. I drop just those two. The casts to RobotoTextView and TextView stay, because they narrow the type and are needed for setText.

Behaviour does not change. The comment in getView points out that a new row is inflated on every call and convertView is never reused, but that is outside this cleanup and I leave it alone. The same kind of tidying is probably going on in the sibling activities, and the WithdrawActivity variable rename fits that pattern. No new test is needed beyond the project still compiling and the reports screen still showing its title and rows.